The container shipment verification screen starts and logs its task with bare numbers for the task type: 18 for manual verification and 21 for automatic verification. Nothing explains what these numbers mean, and they can drift from the values the rest of the app uses for the same task types. The screen should use the shared named task identifiers, with no change in behaviour.

Right now the activity passes literal task codes to Comun. On start, when it is not returning from another verification (`!volver`), it calls `inicioTarea(this, 18)`. When contenedores load for an expedición, and again in `clear()`, it calls `inicioTareaDetalle` with `automatica ? 21L : 18L`, detail codes 16L and 17L, and `idExpedicion`. Nothing ties 18 and 21 to a meaning, and a renumbering in Comun would silently miss this screen. Comun probably already has named constants for these task types, VERIFICACION_PEDIDO_SALIDA_PDA and VERIFICACION_PEDIDO_SALIDA_PDA_AUTOMATICA. I want to check that their values really are 18 and 21, so this stays a pure rename.

I'm replacing all three sites with those constants. Using the same constants in the ternary keeps the manual and automatic branches symmetric. One detail: the first call uses an int literal and the others use long literals. The constant's type has to fit both `inicioTarea` and `inicioTareaDetalle`, probably through widening if the constant is an int. I'm leaving the 16L and 17L detail codes alone, because this work is only about task-type identifiers. A test or quick check should confirm that the logged task codes stay 18 or 21 in both modes, at start, on load, and on clear.